Touch handling in the Scroller, and in several other touch-aware classes, compares event types against bare integers 0 to 3, with a trailing comment to say which is which. This is easy to misread and easy to get wrong, and it silently breaks if the framework's numbering ever changes. The handlers should refer to the framework's named touch event types, and behaviour should stay exactly the same.

Today `Scroller`'s touch handler switches on `event` with `case 0: // down`, `case 1: // up`, `case 3: // canceled` and `case 2: // dragged`. The comments are the only link between those numbers and the framework's `Input.TouchEvent` types. The same habit shows up in `SpellingWorld`, `GameButtonSimple`, `GameButtonAnimated`, `Unlockables`, `WordSearchWordButton` and `StickerShopScreen`. In `StickerShopScreen` a literal `3` is even passed to `onTouch` to mean "cancelled by scrolling." I'll replace each literal with `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP`, `TOUCH_DRAGGED` or `TOUCH_CANCELLED`. I won't add local constants or an enum, because the framework already names these values, and a second copy could drift from them.

Java case labels must be compile-time constants. That means the `TouchEvent` fields probably need to be `static final` ints, which I should confirm. I also need to check that their values really are 0, 1, 2 and 3 in the mapping the comments claim, so that Scroller's branches keep their current meaning. Some files need an `Input` import added. In `WordSearchWordButton` the parameter named `index` is actually the event type, so I'll rename it to `type`. A test should send each event type to `Scroller.onTouch` and check `touched`, `touchScrolling` and `canceled` against their current values.